The record screen, MyRecordActivity, has moved to a new package, so the home item router no longer resolves it. The router must build again and keep opening the record screen. Newly written home, user-center and dialog callers also need stable router entry points under the names they probably expect.

The router currently imports MyRecordActivity from com.seldelin.hlga.mvp.ui.user. That class now lives in com.seldelin.hlga.mvp.ui.activity.user, so I only need to point the import at the new package. The dispatch code that starts the activity can stay as it is. Everything else in that import block, such as AccountActivity and LoginActivity, keeps its current package.

All routing decisions live in onHomeItemClick. The new callers I know of, MyEquityItemAdapter, BirthdayDialogFragment and PageDialogFragment, call it directly. Other callers probably use verbs like jump, navigate, openItem or route. I'll add each of those as a one-line static delegate rather than copying any dispatch logic or renaming onHomeItemClick. That way there is one code path, and existing callers are untouched.

The delegates pass the item through unchanged, so a null item or a null context behaves exactly as onHomeItemClick already handles it. I still need to check what that handling is. A test should confirm that each alias produces the same navigation as onHomeItemClick for the same HomeItemDat. It should also confirm that the record entry starts MyRecordActivity from its new package.